The extract-audio screen (ExtractAudioActivity) no longer builds. Its storage, permission, quota and login-prompt helpers, its key-value cache and its logger have moved to new shared locations. The related local-file extraction screen is already being moved to them. This screen should use the same shared helpers so the project compiles and the utility layer has one home. Users should see no change: link-result caching, the copy-extraction counter, the permission prompt, and handing text back to the home screen should all behave exactly as before.

ExtractAudioActivity reaches into several helper classes. It gets `PermissionChecker` as a nested type under `MediaCodecHelper`. It uses `DialogUtils` from the audio storage package for `checkCopyQuota` and `startPermissionActivity`. It persists state through `CacheStore`: the per-link JSON array under `cacheKey`, the "CopyExtraction" counter, and the "cache" text handed to HomeActivity. It logs `onActivityResult` through `LogUtil`.

The project is consolidating these helpers. A single `AppUtils` class in `com.my.peiyin.audio.storage` now holds the login, permission, dialog and quota helpers. `PermissionChecker` is referenced as a top-level `com.my.peiyin.PermissionChecker`. Key-value storage goes through `app.utils.common.SpCache`, and logging through `app.core.log.Logger`. The fragment for local-file extraction is switching to the same names. The old classes are probably going away, so this activity has to follow or it stops compiling.

I am repointing references, not adding forwarding shims or keeping `DialogUtils`/`CacheStore` as aliases. Shims would leave two names for one thing, and the point of the consolidation is a single entry point. Every call keeps its arguments and its place in the control flow. `checkCopyQuota(this, this)` still returns early on true. `startPermissionActivity` gets the same message and permission lists. `SpCache.put`/`get` get the same context, keys and defaults: "[]" for the link cache, 0 for the counter. One name needs care: a `com.my.peiyin.dialog.DialogUtils` still exists elsewhere in the project. Only the audio-storage one is being replaced here, so I must not confuse the two when updating imports.

The main risk is in persisted data, not compilation. The code casts `SpCache.get(..., "CopyExtraction", 0)` to `Integer` and `SpCache.get(..., cacheKey, "[]")` to `String`. If `SpCache` doesn't return the stored type for those defaults, the cast fails at runtime. If it reads a different preferences file than `CacheStore` did, existing users lose their link cache and their counter silently resets. I still need to check `SpCache` for both points. I also keep the order in the "txtInput" path: the text is written under "cache" before the RxBus event is posted. Subscribers read that key when the event arrives.

Beyond this file, every other user of the old `DialogUtils`, `CacheStore`, `LogUtil` and nested `PermissionChecker` needs the same treatment. That includes ExtractCopyLocalFragment, which is already being changed, and other screens pulling helpers from old packages. I'll search the project for leftover imports of each old name before calling this done. `DownloadDirs`, `MediaUtils`, `FfmpgeCMD` and the rest of the imports stay as they are.

Tests should pin down behaviour, since the build itself proves the references resolve. One test seeds a link result under `cacheKey` and checks that a repeat request for that link is served from the cache. Another checks that a fresh successful extraction raises "CopyExtraction" by exactly one, from a value written before the switch. A third checks that tapping the "use this text" action stores the input under "cache" before HomeActivity starts. If `SpCache` and `CacheStore` share storage, values written the old way must read back unchanged.